When the app asks the hot loader for a bundle while an earlier load is still running, the extra requests are not handled properly. Every loadBundle call should get an answer, and the bundle should still end up loaded into the JS runtime.

My guess is that HotLoaderModule keeps a single in-flight load. A second or third loadBundle made while it is busy is then probably refused or dropped. In either case the caller's callback may never fire, or the later requests are lost. Such requests should be queued behind the running load. Rejecting them would push retry logic onto every JS caller. Each callback should still be answered right away, so no caller hangs. I still need to check how the module signals busy today, and what it sends back for a queued request.

The test should fire three loadBundle calls at the same URL in a row against a local StaticFileServer. Right after the loop it should check that exactly three answers arrived. It should then wait until CatalystInstanceImpl's getLoadedScripts contains the URL, which proves the load still finishes. Loading the same URL more than once is a case the queue has to tolerate. I need to watch that a queued duplicate does not break the first load. The server must be stopped in a finally block.